The recognizer classes disagree on how they load the native library and release native contexts. Sweden uses NativeLibrary.init(), Slovenia uses NativeLibrary.load(), Kuwait and Jordan call o.c(), and Croatia uses NativeLoader.load(). The teardown hooks are named destroyNative, releaseNativeContext or destructEntity. This makes the classes hard to maintain and easy to get wrong. Please make them all follow one convention.

Right now SwedenDlFrontRecognizer does two things its own way. Its static block calls NativeLibrary.init() so the library is loaded before any native call, including calls from the creators. Both the recognizer and its inner Result override destroyNative(long), which hands the given context to nativeDestruct. Its Slovenian, Kuwaiti, Jordanian and Croatian siblings do the same work under other names. The Croatian class also uses deserializeEntity where the others probably use a plainer name. The cause is drift, not a behavioural bug.

My plan is to make every recognizer import and call NativeLibraryLoader.ensureLoaded(), and to rename every teardown override to destruct(long). That name has to match the abstract method in the shared Entity or Recognizer base, so the base class needs a look as well. If any subclass still overrides an old name, the build fails because of @Override, which will catch anything I miss. Each override should keep freeing only the handle it is passed, as it does now, and the comments should stay consistent with the new names. A test should check that a recognizer and its Result can be created and released, and that each calls nativeDestruct once with its own context.